When a coupon is submitted while the device is offline, the coupon dialog shows only the generic error text. Users need a coupon-specific message telling them that coupons must be applied online, both in the submit action and in the coupon field.

Today the failure branch of the coupon path in SubmitAction plays the FAIL sound and puts FeatureFlags.errorToUiState(e) into result, whatever the exception is. An offline failure therefore reads like any other error. I want to check for an ErrorCodeException whose code is ErrorKind.OFFLINE, show the R.string.coupon_online resource as a ResourceText, and keep everything else going through errorToUiState. I'm not changing errorToUiState itself, because it is probably shared by non-coupon flows where a coupon message would be wrong. The FAIL sound, the CancellationException rethrow and the busy reset in finally all stay as they are. The class doc should mention the offline message.

renderCouponField catches the same failures, so it needs the same branch, or the two submit paths would disagree. The test should point the base URL at an unreachable address and assert that result becomes ResourceText(R.string.coupon_online).